JewelCell is hard to read and risky to maintain. saveState and restoreState fill and read a six-int slot by shuffling two temporary counters, so the slot layout is hard to check by eye. The lightning effect tests use bare hex masks, although JewelBoard already names these bits. The drawing methods take a parameter called "level" that is really a set of style bits, and several locals have misleading names. Please make the code clearer without changing behaviour, the saved state format, or anything that is drawn.

saveState and restoreState multiply the slot index by 6. They then step through the slot with two counters, i and j, which leapfrog each other. If I trace them, kind goes to index, then phase, mode, tick and offsetX go to index+1 through index+4, and offsetY goes to index+5. The layout is simple, but the counter shuffle hides it, and an off-by-one would be hard to see. I will write each field at an explicit index + n offset. The layout stays exactly the same, so any saved state arrays from earlier stay compatible.

The flag tests are the second problem. The dirty-rect code and the drawing code check flags against 0x40, 0x180 and 0x100. These are the lightning bits that JewelBoard already names: LIGHTNING_FLAMES, LIGHTNING_HORIZONTAL and LIGHTNING_VERTICAL. Before I swap them in, I need to confirm the values. LIGHTNING_FLAMES must be 0x40, LIGHTNING_VERTICAL must be 0x100, and LIGHTNING_HORIZONTAL must be 0x80, so that the two directional bits OR'd together give exactly 0x180. If any of these differ, the change would alter behaviour. I am leaving two checks alone on purpose. The combined test `(flags & 0x440) == 0x40` mixes the removal bit 0x400 with the flames bit, and the plain 0x400 removal test stays too. Neither has an obvious single name. Splitting the 0x440 test would make it harder to read and would not make it safer.

The third part is naming. drawCell and drawJewel take an int called level. It is never used as a level. It is tested as bit flags: bit 4 picks the tint filter, bit 1 picks the offset-based border drawing, and bit 2 picks the shift values and the incoming faceValue. I will call it style, and update the comment that says "Level bit 2". A few locals mislead in the same way. In drawCell, largePaint holds the shared tintPaint, so I will name it after the paint it is. In the removal animation, an int called filter is really an alpha value. In drawJewel, digit is actually the 900-tick cycle position minus phaseOffset, so cycle fits better. drawJewel also has a Paint called filter, and an int also called filter in the nearby branch made the two easy to confuse. I will also join the split declare-then-assign lines for sprite and set, and fix the missing space in the drawJewel call arguments.

I considered going further. I could pull the six-field layout into named offset constants, or give the style bits their own constants. Both add names that nothing else uses. The explicit offsets are clear on their own, and the style parameter's users are all in this class. I will keep this pass small enough that a reviewer can check it is equivalent line by line.

Nothing outside the class needs to change. The method signatures keep their types and order, and renaming a parameter does not affect callers. The constants come from JewelBoard, which already defines them, so no other file has to be edited. The edge cases are the ones above: the constant values must match, and the save slot layout must not change, including offsetY landing at index+5 rather than somewhere the old counters might have suggested.

A test should save a cell at a non-zero slot index, such as 3, with distinct values in all six fields. It should assert that they land at positions 18 through 23 in order and that nothing outside those positions is touched. Restoring into a fresh cell should reproduce every field. A second check should assert that LIGHTNING_FLAMES is 0x40, that LIGHTNING_VERTICAL is 0x100, and that LIGHTNING_HORIZONTAL | LIGHTNING_VERTICAL is 0x180. That pins down the equivalence the mask replacement depends on.